The about screen's link setup is hard to read. The variable `url` holds the display text "Privacy policy", not a URL, and the spannable strings are called `ss` and `ss2`, so it is unclear which link each one builds. I want the privacy-policy and website pieces named for what they hold, so the next person editing this screen can tell them apart. The screen's behaviour, text and links must stay exactly the same.

Today the screen sets the build-number text and then builds two clickable strings. The first takes "Privacy policy" into a `SpannableString` and spans characters 0 to 14 with a `URLSpan` to the privacy page. The second takes "Visit https://www.publisher.example" and spans 6 to 35 with a `URLSpan` to the site. The names do not fit: `url` and `url2` hold label text rather than addresses, and `ss`/`ss2` say only that they are spannable strings. That makes it easy to pass the wrong one to `setText`.

I will rename them to `privacyText`/`privacyLink` and `websiteText`/`websiteLink`, since each text/link pair is tied to its purpose. I will not pull the two blocks into a helper. The existing comments about offsets and the listener index refer to these blocks, and a pure rename keeps the change easy to review. The literals, the span bounds 0–14 and 6–35, `SPAN_INCLUSIVE_INCLUSIVE`, the view lookups and the `AboutUsClickListener` wiring all stay as they are. The hard-coded offsets still depend on the strings not changing, and the rename does not affect that. The fact that the website line is looked up through `R.id.text_copyright` still needs a separate look. This change does not touch it.

Because these are local variables, nothing outside this method changes. A check should confirm that the privacy and copyright views show the same text with the same span ranges and target addresses as before.